On the property fee payment screen, choosing a different room leaves the previous room's fees in place. The year, period, area and amount labels keep showing the old values, and the fee picked earlier is still the one sent to the payment screen. If the new room's fee lookup fails, nothing tells the user. The pay button also opens payment when no year has been picked or the payment agreement is unticked. After this work, a new room should start with no fees shown. Paying should need a chosen year and the ticked agreement. A failed lookup should say why.

Right now `payBeans` is only replaced when a searchfee reply comes back with a non-null `data` array. `selectedPayBean` is set only when the year picker confirms. When a room is chosen, the room label changes and `loadFees()` runs, but nothing else is reset. If the reply has no `data`, or the request fails, the old room's list stays. Even on success, `selectedPayBean` and the four fee labels keep their earlier values until the picker is used again. The payment click then puts `selectedPayBean` into the "propertyInfo" extra with nothing checking that it is set, so a null or stale fee can reach `PayActivity`. It also never looks at `cbPropertyAgreement`. `onFailure` only closes the loading dialog, so a failed lookup gives no feedback.

The fix goes in the room-chosen callback, before `loadFees()`. There I give `payBeans` a fresh empty list, null out `selectedPayBean`, and blank `tvPropertyYear`, `tvPropertyCycle`, `tvPropertyHouseArea` and `tvCommunityMoney`. I could instead clear things in the reply handler. That would miss the failure path and the null-`data` path, which are exactly the cases that leave stale data behind. Resetting at the moment of choice covers all three outcomes the same way. The reply handler then only fills the list, so its comments need updating to match.

In the payment click, after the existing checks, I add a guard for a null `selectedPayBean` with "请选择缴费年度". Then I add a guard for an unticked agreement with "请阅读并同意《物业缴费协议》". Both return before the intent is built. `onFailure` also shows its message argument `s1`, which is probably the network error text.

Tests need updating. The existing happy path must tick `cb_property_agreement` before paying, after checking that the agreement toast appears and no activity starts. A new test should pick a fee, switch rooms, and confirm that the year and amount are empty and that paying says to choose a year. It should then make searchfee fail and confirm the failure toast appears and the picker reports no fees. Finally it should answer with no `data`, expect "没有查询到该房屋待缴信息", and confirm the picker and pay button both treat the list as empty.